Several Robolectric test classes each carry their own private copy of the same film-saving helper. Each copy calls DatabaseHelper.insertFilm with the same long list of placeholder details and image URLs. DatabaseHelperTest keeps one such save method, MainFragmentTest another, and other tests spell the full insertFilm call out inline. When the shape of a saved film changes, every copy has to be edited, and the copies can drift apart. I want all tests to save films the same way, as ListViewItemFragment saves them, from one shared place, so fixtures stay consistent and tests stay short.

Right now DatabaseHelperTest has a private save(codice, nome, data, Integer... liste). It calls db.insertFilm on the helper opened in setUp. The call passes w342 and w500 image URLs built from the codice, fixed placeholder texts ("Drama", "Trama", "7.0", "100 min", "Lanterna Film", "Italy" and so on), an empty lista string, "null" for pos, and an ArrayList built from the list ids. MainFragmentTest has a static save with the same body that takes the DatabaseHelper as a parameter. ActorActivityTest writes out a different insertFilm call inline. These are three spellings of one idea.

The cause is simple. TestSupport started out holding only preparation and a bounded wait, so every test class grew its own fixture code. The fix is to move the film-saving step into TestSupport as a public static saveFilm with the same signature as the old private save. Then DatabaseHelperTest drops its helper and calls TestSupport.saveFilm at each site, keeping the same arguments.

I could make DatabaseHelperTest extend a base class that holds save. Some tests already extend a base class for the movie API, though, so a static utility in TestSupport avoids fighting over inheritance.

The shared version has to write rows exactly as the old helper did, or the assertions here shift. That covers the URLs, the eleven detail texts in insertFilm's order, the empty lista, "null" as pos, and the list ids. Every test depends on this: the ordering checks in filmListaGivesTheFilmsInEveryListInEachOrder, the name and date searches in filmsAreFoundByNameDateAndLists, and the links counted after deleteList.

TestSupport.saveFilm gets the DatabaseHelper itself through getDatabaseHelper on the Robolectric application. DatabaseHelperTest's db field comes from the same getDatabaseHelper call, so the two should be the same instance, but I still need to confirm that getDatabaseHelper really returns a shared helper. Tests that save an empty date, as MainFragmentTest does for 1008, still work, because the date just passes through. Saving the same codice twice into a list, as with "Alba", must still add a second link without making a second film row. That is insertFilm's behaviour, and the helper leaves it unchanged.

A few other things go with this. The removed helper was the only user of the ArrayList and Arrays construction in that spot. ArrayList and Arrays are still used elsewhere in the file, in column and in the assertions, so the imports stay. MainFragmentTest switches to the shared saveFilm and to a shared tourSeen step for the "DemoMain" preference. Its now-unused DatabaseHelper import goes. The other tests' inline insertFilm calls move to companion helpers, such as one for the films the detail page shows and one for bare films with no images.

No test is added just for the helper. The existing DatabaseHelperTest assertions pin it down well enough: if the shared saveFilm wrote different values or links, the name lists, the listsOf results and the reset counts would fail. I'll run the whole suite to check that every test that moved to the shared steps still passes.